Order screens get their top-bar and list status text from different helpers: a mapper object, a top-level format function, a statusText function, and a getStatusText function. The same status can end up worded differently on different screens. All order status text should come from one shared formatter so the wording stays consistent and can be maintained in one place.

Right now this online order detail page builds its top bar title with OrderStatusMapper.map(viewModel.orderStatus). Other pages use formatOrderStatus, statusText or getStatusText instead. Each of these is a separate copy of the status-to-text mapping, so they can drift apart, and a new status has to be added in several places. I'm consolidating them into a single OrderStatusFormatter in app.order.util with a format function. This page only needs the import swapped and its title call switched to that function. I'm keeping one object with a named function, rather than another loose top-level helper, because the call sites then read the same everywhere.

Callers pass nullable statuses in some places, for example subOrderInfo?.status. So format has to accept null and return sensible text. The history detail page still guards with let and falls back to "". The other scattered helpers probably need deleting once nothing uses them, and I still need to check the remaining call sites. A test should pin that format returns the expected text for each known status and for null.